Tapping the contact picker on the payment screen for the first time never shows the system contacts permission prompt. The app sends the user straight to the "must be allowed in settings" alert instead. A user who has never been asked should get the normal permission request.

Right now PermissionsActivity decides between the system dialog and the settings alert using only ActivityCompat.shouldShowRequestPermissionRationale. If that returns false for any permission, it treats the permission as denied for good. But the rationale flag is also false for a permission that has never been requested. So on a fresh install, READ_CONTACTS goes straight to the settings alert and the system prompt never appears. A missing rationale only means "denied permanently" after at least one real request has been made. So I need to remember which permissions I have already asked for.

I'll keep a small private SharedPreferences file keyed by permission name and mark each permission just before calling requestPermissions. The rule for the settings alert becomes: a permission was asked for before and its rationale is now false. Checking the permission's current state would not be enough, because it can't tell "never asked" apart from "denied for good".

The test should open PaymentActivity for a biller, tap send_money_get_contact_button, and check that the last requested permission is READ_CONTACTS.